The membership QR binding class does not build. It clears tags on, stores the view model in, and binds the QR view through names that do not match what its MembershipQrBinding parent offers. It also reads the stored model back as a different view model type from the MembershipCardViewModel that setViewModel accepts. The class should line up with its parent's fields and with that one view model type, so that the module compiles and the membership QR screen binds again. Its behaviour should stay as it is now.

Right now the constructor clears tags on rootLayout and qrCodeView. setViewModel stores the incoming MembershipCardViewModel in a field called model. executeBindings reads that field back as a MembershipQrViewModel and passes qrCodeView to AppBindingAdapters.bindMembershipQR. The parent binding probably names these constraintLayout3, qrcodeView and mModel, and mModel probably holds a MembershipCardViewModel. If so, none of these references resolve, and the local variable type clashes with the setter's parameter. Several sibling bindings (the prebook banner, calendar dialog, tips dialog, dining discount and others) are getting the same kind of renaming, so this looks like one consistent drift between hand-written bindings and their bases.

I could add the old names back onto the parent, or keep MembershipQrViewModel and cast. But the parent's names are what the layouts and other callers probably already rely on, and a cast would only hide the type mismatch. So I rename the references here, type the local as MembershipCardViewModel, and drop the unused MembershipQrViewModel import. The live-data type from the view model still needs a look, to confirm it yields MembershipQRVO and the timer callback the same way.

The behaviour must not change. The setter still sets dirty flag 0x2. The live data object, not its value, still goes to the adapter together with the callback, and a null view model still passes nulls for both. A test should set a view model, run the pending bindings, and check that bindMembershipQR gets qrcodeView with that model's live data and callback. It should repeat this with a null model, and check that the root and QR view tags are null after construction.